The registration tests each repeat the same steps to walk from the launcher through Sign up and the terms screen to the phone page, and then on to the old-info page. Some copies use different helpers to reach the next screen. The tests should share one path through these screens, so that a change to the flow needs fixing in only one place.

In RecoverAccountTest, oldInfoPage does its own navigation. It launches the app, waits up to 10000 ms for btn_signup to be shown, clicks it, and moves to Terms with AppHost.next. It then clicks btn_terms_next and moves to RegistSignUp. SignUpTest has the same block inline, and ForgotPasswordTest has a third copy. That copy builds each activity by hand with Robolectric and ShadowDialog instead of using next, then types the phone number and waits for the old-info page, which is exactly what oldInfoPage already does. The duplication is the need. SignUpTest is getting terms() and phonePage() helpers, so oldInfoPage should call SignUpTest.phonePage() rather than keep its own copy.

oldInfoPage becomes package-private so that ForgotPasswordTest can call it with "09012349201". That means ForgotPasswordTest's separate AppHost.phoneIn("jp") has to go, because oldInfoPage already sets the phone country. The static import of next is no longer used here and goes as well. The existing recover and forgot-password tests should still reach ll_input_old_info and keep passing. That confirms the shared helpers drive the same screens as the copies they replace.